Several screens load SVG avatars through Glide as PictureDrawable and make them round with the in-house app.animation.CircleCropTransform, while the rest of the stack already relies on Glide. The order info view model does this in three places. We want these avatars cropped with Glide's standard circle crop instead, so every avatar path uses one well-known transformation and doesn't depend on a project-specific class for something the library already provides.

In OrderInfoVModel, three branches handle the previous user's avatar the same way. When the URL is an SVG, they call Glide.with(mContext).as(PictureDrawable.class), set the R.mipmap.wdjp_zw placeholder, apply .transform(new CircleCropTransform()) and load into svgView. Otherwise they go through ImageLoader.loadImage into avatarImage. The only thing tying these branches to app.animation is the circle-crop class. Glide ships com.bumptech.glide.load.resource.bitmap.CircleCrop, so I can swap the import and the three constructor calls and leave everything else in each chain as it is: the placeholder, the load target and the non-SVG ImageLoader branch. I'd rather not write a new wrapper, because the library class is the obvious common ground and is already on the classpath through Glide.

The same swap has to happen wherever CircleCropTransform is imported: the adapters, the other view models and the share fragments. Some of those chains use short method names like F0 and Z, or a GlideRequestBuilder wrapper, and two merge-order adapters pass the crop through .listener(...) rather than a transform method. Those call sites still need a look to confirm they type-check with CircleCrop. One open question is whether CircleCrop actually rounds a PictureDrawable resource, since it is a bitmap transformation. Any test or manual check should confirm that SVG avatars on these screens still render and come out circular, with the placeholder showing while loading. It should also confirm that non-SVG avatars are unaffected.